Several callbacks and factories return their "no result" value through an unclear holder, written m3.n_2.a in some files and c3.n_2.a in others, instead of Kotlin's standard Unit. That makes the code hard to read. Anyone comparing or passing these results has to trust that the holder really is Unit. In the default-value factory, every kind that only causes a side effect hands back this holder, and a comment names it too. I want every such return, and that comment, to use kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

DefaultValueFactory implements z3.a_2 and switches on its kind to produce a value. Many branches exist only for their side effects, and all of them return m3.n_2.a. Kinds 0 to 2 bump ThumbnailCache.pendingCount, and kind 0 also bumps globalCounter. Kinds 11 and 12 call cancelSleepAfterCurrentWatch$app_release on PlaybackUtils.playbackService when it is non-null. Kinds 14, 15 and 19 return it, and so does the default branch after touching ArtworkHelper.coverCache. The comment on kind 28 also says the nested factory of kind 15 returns m3.n_2.a. The same holder, or c3.n_2.a, shows up as the return value in many other lambda-style classes across the project. Nothing tells a reader what that object is.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those places. I could add a local constant, or keep the holder and document it. But Unit.INSTANCE is the value that Kotlin-side callers of these function interfaces expect, and naming it directly makes the code read the same in every file. That matters more here because two different holder names are in use. I also update the kind 28 comment so it no longer names the old holder.

The key assumption is that m3.n_2.a and c3.n_2.a are the same object as Unit.INSTANCE, or at least that no caller tells them apart. Before switching, I still need to check what those holder classes hold and whether any caller compares the result by identity against them. Branches that return other values stay as they are: Boolean.FALSE, ThemeStyle.PLASMA, null, the M.d_2.R state, and the UsbExclusiveBadgeState. The side effects before each return must stay in the same order. The change spans many files, so after it I should search for leftover references to m3.n_2 and c3.n_2. If nothing uses them any more, their fate can be decided separately.

A test should build DefaultValueFactory for each unit-returning kind, call it, and check that the result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged. Kind 0 raises both pendingCount and globalCounter by one, and kinds 1 and 2 raise only pendingCount. Kinds 11 and 12 cancel the sleep timer only when a service exists. Invoking the nested factory inside the kind 28 badge state should also yield Unit.INSTANCE.